The verify-code input binding, like its sibling binding classes, still depends on the androidx ViewBinding interface. The project's other code expects bindings to follow its own in-house binding contract. This class should conform to that contract so it compiles and is usable alongside the rest.

ItemVerifyCodeInputBinding currently implements androidx.viewbinding.ViewBinding and exposes its root EditText through getRoot(). The sibling bindings in the user and home modules are all moving to the project's interface l91, whose root accessor is named j(). That includes the toolbar, feedback, permission, onelogin and three-login bindings. The androidx import has to go, and this class has to match the others. The name l91 is unclear, but it is the contract every binding is adopting, so I follow it instead of keeping a local adapter or a second getRoot().

This layout's root is the EditText itself, so there are no child lookups. Unlike several siblings, I don't have to replace ViewBindings.findChildViewById with jv.a0 or ApiConfig.findChildViewById. The change is just the import, the implements clause and renaming getRoot() to j(), with @Override and @NonNull kept. Any callers that still call getRoot() on this binding probably need updating and still need a look. A test should check that j() returns the same EditText passed as rootView.